Image styles across the UI, such as TitleImageStyle, set their image URL through a helper named and housed as a text modifier. That is misleading for anyone reading or maintaining image code. Image sources should be set through an image-source helper, with the same behaviour as today.

TitleImageStyle sets a 120 by 20 size on its ImageScope receiver. It then calls TextModifierDefaults.withTextDefaults with a fixed CDN URL, false, the mask 2 and a null tail, so the remaining parameters take their defaults. Nothing about the call is about text. The value is an image source, and the helper's name suggests otherwise. I would rather use an image-source helper, ImageSourceModifierDefaults.withSourceDefaults, with the same argument shape, than keep borrowing the text one. Keeping the mask 2 and the null tail means the same defaults still apply, and the call still comes after the size.

This is a wide rename, not a fix in one file. Every image style that calls withTextDefaults needs its import and call switched: IconLabel, CaptionImageStyle, CoverImageStyle, the LogoImage classes, IconImage, EnvelopeIconImage, AvatarStyle, SubtitleStyle, BackgroundImageStyle and IconImageStyle. Some import the nested Defaults class and some import the outer class, so each import has to match how the file calls it. Other callers probably exist and still need a search. A test should check that each style's resulting source URL and size match what they were before.